The optional "step 2" modal in the library flow still reads theme tokens through the old accessor-call style, such as `getRfColors().main().background()` and `getRfSpacing().large()`. The design system now exposes these tokens as plain properties, and other components are being moved over to match. This modal needs the same treatment so it builds against the current theme API. It should look exactly as it does today: the same overlay tint, card colour and shape, spacing, text styles and button sizes. A stale call left behind will break the build, and the codebase will keep mixing two styles.

`LibraryStep2OptionalModal` draws a full-screen `Box` that does several things. It tints the background with the overlay base colour at 0.2 alpha, makes the content scrollable, swallows clicks and pads by the large spacing. It then paints the card with the main background colour and the medium shape, and pads inside it again. Inside the card sit a blanked close button pinned to the top end, a title and description, and a `FlowRow` with two `RfButton`s. Every theme value is read through chained calls on `MaterialTheme`: `getRfColors().overlay().base()`, `getRfSpacing().large()`, `getRfShape().medium()`, `getRfTypography().title()`, `getRfButtonSizing().standard()` and so on.

The reason to change this is that the theme token holders now expose their values as properties. Sibling components like `LiveTag` and `ListTitle` are moving from `small()` and `live().background()` to `small` and `live.background`. That probably means the token classes became Kotlin types with vals, so the function-call forms will no longer resolve. This modal has to follow, or it stops compiling.

I will keep the entry points as they are: `MaterialTheme.getRfColors()`, `getRfSpacing()`, `getRfShape()`, `getRfTypography()` and `getRfButtonSizing()` all stay functions. Only what is read after them becomes property access. Some other modules are going further and switching to different entry points, such as `rfSpace` and `appColors`, with renamed tokens. Those use a separate theme package, and adopting them here would change more than this task needs and could shift values. The goal here is a like-for-like rewrite. Each token keeps its name (`overlay.base`, `main.background`, `main.primaryText`, `main.secondaryText`, `large`, `medium`, `small`, `title`, `body`, `standard`), so the rendered output should be identical.

I need to watch the edge cases. The `.copy(alpha = 0.2f)` on the overlay colour stays, now applied to the property value. The modifier order must not change, because the two `.background` calls and the two `.padding(large)` calls depend on their order to produce the tinted scrim, the inset card and the inner padding. The `Arrangement.spacedBy` call takes the spacing as its first argument and `Alignment.CenterHorizontally` as its second, and only the first changes form. I must not touch the model calls: `it.title()`, `it.description()` and `it.secondButton().label()` belong to the modal content model, not the theme, so they stay as method calls. The close button's size, the two row buttons' sizes and their top padding all move to `standard` and `medium` as properties.

Other components that still use the old call style need the same conversion, which is happening across the related files. The theme module's own definitions need a look to confirm that each property exists under the same name and type (Color, Dp, Shape, TextStyle, button sizing). I should also check for previews or tests in this feature that build the theme by hand with the old forms.

For verification, compiling is the first gate, since any leftover `()` on a token will fail. Beyond that, a screenshot test of the modal should pin down that nothing changed visually. It should cover the overlay tint, the card background and corner shape, the outer and inner large padding, the title and description styles and colours, and the button row with its spacing and wrapping. A narrow-width variant would also confirm that the `FlowRow` still wraps the two buttons with medium top padding between the lines.